The paging observers reach the screen through static helpers on the presenter whose names don't match and don't say what they do: obtainGateway here, obtainRepository, obtainClient and obtainApi elsewhere. They then call loosely named view methods. I want one clear, consistent way for observers to reach their specific view and report load results, so the code is readable and easier to maintain.

In MessageListObserver, onSuccess gets the message view through MinePresenter.obtainGateway(presenter, MineContract.MineMessageView.class), which is probably just a typed cast of the presenter's view. It then calls setLoadState and setHasMore on getView(). onFailure and onApiError both mark the load as failed and stop paging, and only onFailure also calls showError with the view and pageNum. The sibling observers do the same work through differently named static helpers, and BillListObserver even reads its year and day state through getCurrentPage and getCurrentType. None of the helper names describe what the helpers do. Rather than pick one of those helpers and keep the static style, I'll give the presenter instance methods: getViewAs for the contract-specific view and getTypedView for the common one. I'll rename the view callbacks to onLoadFinished and onLoadFailed so they read as events.

Behaviour must not move. Call order, pageNum, the hasMore value taken from isHasNextPage, and the rule that only onFailure shows the error view all stay, and onLoadFailed still receives presenter.getView(). The presenter, the view interfaces, their implementations and the other observers need the matching renames, and I still need to check each of them. A test with a mock view should confirm that success passes the list and pageNum to showMessages and sets hasMore from the reply. It should also confirm that both error paths end paging and that only onFailure triggers the error display.